The venues list adapter keeps its user data in a field and accessors named as if it were a map (mUserMap, getmUserMap, setmUserMap), but the data is a List. The misleading name confuses readers and callers. Rename these to reflect that they hold a list, keeping behaviour unchanged.

VenuesNewListAdapter stores a List of GetNewVenuesUserListBean.DataBean in a field called mUserMap, with getmUserMap and setmUserMap around it. The setter reverses the passed list in place with Collections.reverse and keeps that same list, as its doc comment describes: passing the same list twice restores the first order. Nothing about the data is map-like, so the "Map" suffix is simply wrong. I'll rename the field, getter, setter and the setter's parameter to the mUserList form and keep the odd "getm"/"setm" prefix so the change stays a pure rename and doesn't pull in a wider naming cleanup.

Because the reversal logic stays as it is, behaviour doesn't change. Every caller of the old accessors has to move to the new names. The adapter's test uses them, and other callers probably exist in activities, so I still need to search for them. The existing test should keep checking that after setting [a, b] the getter returns b then a, by identity with assertSame, using the new names.